The protected field in BaseRequestBuilder called `resolver` holds a DataExtensionInfo, which is the resolved table metadata and not a resolver. The name is confusing next to ConditionResolver. Anyone reading JsonRequestBuilder or other subclasses misreads what the field holds. It should have a name that says it holds table information, with behaviour unchanged.

Today JsonRequestBuilder calls ConditionResolver.resolveTable with the context and object name, but only when there is an object name and a non-metadata request. It stores the result in the inherited `resolver` field, hands it to queryBuilder.setTableInfo, and derives dynamicTableKind from it. When the kind is above -1, XPath and XPathSingle come from that object's properties; otherwise they come from config. Because the queryBuilder setter is already called setTableInfo, a field named `resolver` clashes with the rest of the code. It reads as if it were a ConditionResolver.

I'll rename the field in BaseRequestBuilder to `tableInfo` and update every use here. That covers the assignment, the setter argument, the getDynamicTableKind call and both property reads. Behaviour must not change: same condition, same -1 fallback to config. Other subclasses of BaseRequestBuilder probably read `resolver` too, so I need to search the project and update them, or the build breaks. Since there is no behaviour change, existing tests for XPath selection should still pass. A check that both dynamic and config-driven XPath paths still resolve is enough.